The newsletter view-model providers pass an opaque creation-extras object, `_0Nb`, into `ArgUtils.createViewModel`. That hides what is being built and makes these providers hard to read and maintain. The extras should be the standard, recognizable AndroidX lifecycle type, with behaviour unchanged.

`NewsletterAppealsOutcomeViewModelProvider` reads the jid from the activity's `valueLazy` and checks it with `Checks2.checkValue`. It then builds an `AppealsOutcomeViewModel` through `ArgUtils.createViewModel`, giving it a fresh `_0Nb` instance as the first argument. That argument plays the role of view-model creation extras, and AndroidX already has a named type for this: `androidx.lifecycle.viewmodel.MutableCreationExtras`. I swap the import and the constructor call to use it. I leave the other unclearly named supertypes, `_9Dv` and `_9rJ`, alone, since this change is only about the extras. The jid handling and the `AppealsOutcomeViewModelInit(jid, factory)` initializer stay exactly as they are.

`NewsletterAlertsViewModelProvider` does the same thing and needs the same substitution, and other providers probably do too. I still need to check that `ArgUtils.createViewModel`'s parameter type accepts `MutableCreationExtras`, and whether anything else still uses `_0Nb`. A test should confirm that each provider still returns a view model of the right class, built with the expected jid.